The account screens (register, login, reset password, user centre, and others) fetch every user-facing string through ResourceUtils.getString2. The "2" suffix is unclear. It suggests a second variant of something, so readers cannot tell which lookup they should use. Every screen should use one plainly named string accessor on ResourceUtils, so the code reads consistently and new code does not copy the odd name. The messages users see must not change: error hints, toasts, dialog text, titles and share text should all look exactly as they do now.

In the registration activity, each user-facing message comes from ResourceUtils.getString2 with an R.string id. These include the network-error toast before a code is requested, the blank-phone, blank-verify-code and blank-password hints, and the "user registered" toast when the server says no code is needed. They also include the mapping from retCode values such as "100011", "100013", "100006", "100007" and "100009" to specific messages, with register_error as the fallback. The login fragment, the reset-password activity and the logged-in user-centre activity use the same call pattern for their hints, dialogs, titles and share content. No call passes format arguments. Each one is a single resource id that yields a String, and that String goes into showError, ToastUtil.showToast, ConfirmDialog.show, setText, setHint, setTitle or a ShareInfo builder.

The problem is the name, not the behaviour. getString2 says nothing about how it differs from a plain string lookup. As long as it stays the accessor everyone uses, each new screen copies it. I want every call site on ResourceUtils.getString, so there is one obvious way to turn an id into text. Before I rely on that, I need to check ResourceUtils. Does getString exist with a single int parameter? Does it resolve through the same Context or locale handling that getString2 uses now? If getString2 does something extra, that behaviour has to move into getString, or the callers will quietly change what they display.

I could leave getString2 as a thin alias that delegates to getString, and migrate callers gradually. That would keep the confusing name in the codebase and invite more uses of it. Because the call sites are mechanical and simple, I would rather switch every one of them now, in all the affected files, including ones outside the four I have open. Then getString2 can be deleted, or at least made unused, once a project-wide search finds no callers left.

One detail needs care. The reset-password activity calls the fully qualified com.evdarex.firstlite.utils.ResourceUtils, which suggests another class named ResourceUtils is imported there. The registration activity, the login fragment and the user-centre activity use the short name. I need to confirm their imports resolve to the same utility class, so that getString on the short name is the method I expect and not a same-named method on a different ResourceUtils with other semantics. I will keep the fully qualified form in the reset-password activity for the same reason.

The control flow in these screens stays untouched. The NetworkUtils checks, the StringUtils.isBlank guards, the space stripping on the phone number, the countdown visibility toggles and the retCode branches all keep their current logic. Only the expression that produces each message string changes. So the risk lies entirely in whether getString returns the same text as getString2 did for these ids.

For verification, the build must compile with no remaining references to getString2 anywhere in the project. A test on the registration flow should pin down the message shown for each retCode branch and for each blank-field case: hint_phone_number, hint_verify_code, hint_password, user_name_formatter_invalid, user_registered, error_code, invalid_code, error_password and the register_error fallback. Each should equal the resource text for its id, including under a non-default locale if the app ships translations. The same check applies to the login error dialog, the user-centre title and the share text.